The home "choiceness" list does not build. Its scroll listener, which fades the top bar and moves the search box margins as the header scrolls away, calls a dp-to-pixel helper on the shared screen utility that this utility does not offer. The home fragment it works with has the same problem. I want the scroll listener, and the code around it, to use the conversion the shared utility really provides. The search box must still slide and reset exactly as it does now. Until this is fixed the forum app cannot be built or shipped.

The scroll listener works out a fraction from the scroll position. From it, the intEvaluator fades the top bar alpha from 204 down to 0 and slides the search box margins. The left margin moves from gapDp to paddingDp and the top margin from offsetDp to headerHeight, each turned into pixels first. A second branch runs when the header is back in place and `loaded` is false. It sets the margins back to gapDp, offsetDp and gapDp, calls requestLayout once, and sets the flag. Every one of these conversions calls `ScreenUtils.dpToPx`. The ScreenUtils class in the lib util package has only `dipToPx(Context, float)`, `getScreenWidth` and `getScreenHeight`, so these calls probably do not resolve and the build fails.

The fix is to call `dipToPx` in each of those places. The code suggests another route: the wall UI package has a `DensityUtils.dpToPx(Context, int)` that does the same math. But that class belongs to the embedded try-play SDK, and tying the forum home screen to it would couple two unrelated areas. Adding a `dpToPx` alias to ScreenUtils would give two names for one thing. Both helpers compute density times value plus 0.5f and cast to int, so the pixel values stay the same. The int dp fields also widen to float without any loss, so the margins, the reset and the once-per-crossing `loaded` guard all behave exactly as before.

The same rename is needed in AbsHomeChoicenessListFragment, for the floating ad's bottom and right margins and for `listHeightPx`. Other callers that still import the old `ScreenUtil` name, like GiftHeadView, also need to move to ScreenUtils. Beyond a clean compile, a test should pin down the conversion at a known density, for example that 25 dp at density 2 gives 50 px. It should also check that the margins equal the gap and offset values at fraction 0 and the padding and header values at fraction 1.